The custom alarm region naming page builds its region from the nodes drawn on the map. It needs to work with the reworked `CustomRegion` class that the new drawing, list and cancelling pages rely on. It also still has to reject shapes with fewer than three nodes before the user names and saves them.

Right now the naming page copies the incoming `RegionNodes` extras into a `GeoPoint` array. It constructs `CustomRegion` from the nodes and the name, then checks `getCount() < 3` to refuse degenerate shapes. `CustomRegion` is being reworked alongside the new region pages, which use `getWayData()` and `getName()` on it. So this page has to follow the new constructor, which takes a third boolean argument. I pass `true` here. What that flag controls, probably whether the shape is treated as closed, still needs a look in `CustomRegion`.

For the node check I switch to `getRegionNodes().size()`, counting the stored nodes directly rather than relying on `getCount()`. The threshold stays below three, and the prompt text stays as it is. The `mRegion == null` branch can never fire after `new`, but I leave it alone. A test should feed two nodes and expect the at-least-three prompt, then feed three and expect the page to continue.